Leaving the alphabet game and going back to the menu does not free the shape pictures it loaded, so their textures pile up with every visit. This wastes texture memory over repeated play. A trip into the alphabet game and back should leave no more textures loaded than any other game's round trip does.

When GameAlphabetScene is torn down, it unloads the difficulty background texture and releases the sounds. The textures behind each ShapeImage region in shapes_images are never unloaded, so each visit adds them again. The fix is to go through shapes_images during teardown and unload each region's texture, next to where mTextureDifficultBG is unloaded. While I am in the card's dispose, I also see that it unregisters only the card itself as a touch area. placeSprite also needs unregistering, or it stays touchable on the scene.

The test has to tell the menu's own reload cost apart from any leak. I start the Driver and record the loaded texture count at the menu. Then I make a round trip to Popcorn, which unloads what it loads, so whatever is added there is the menu's reload. After that comes a round trip into the alphabet game. The final count should equal the starting count plus twice that reload amount.